This screen makes several background HTTP requests, and each one fills its own result field (jsonResult, jsonResult4, jsonResult7, jsonResult9, jsonResultsv, jsonResultmed_store and so on). When a request fails with a protocol or I/O error, the field keeps whatever it held before: null on the first run, or the stale response from an earlier call. The screen then goes on with bad data or crashes. Each request also leaves its HTTP client's connections open. After a failed request, the screen should see a clean "no data" result, and every request should free its connections whether it succeeds or fails.

Each AsyncTask's doInBackground builds its own httpclient and a httppost, runs httpclient.execute, and reads the response body into a result field with inputStreamToString. There are separate catch blocks for ClientProtocolException and IOException, and both only print the stack trace. Nothing ever calls shutdown on the client's connection manager, so every task leaves its sockets to be reclaimed whenever the client happens to be collected. This screen fires many of these tasks, so that adds up.

The stale-result problem comes from the catch blocks leaving the field alone. Since the result is a field, not a local, a failed call leaves it null on a first run or holding the previous response on a later one. Whatever reads it next, most likely onPostExecute parsing it as JSON, then treats stale data as fresh or dereferences null. I'll set the field to an empty string in both catch blocks. An empty string probably drops into the JSON parsing failure path the screen already has, where null tends to throw a NullPointerException instead. That is better than inventing a sentinel that every consumer would have to learn. Still, I need to check each onPostExecute and confirm an empty string is handled gracefully.

For cleanup, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers success, both caught failures, and also unchecked exceptions such as a null entity, which the catches don't handle. Adding the shutdown to each path separately would repeat it three times per task and still miss the unchecked case. Sharing one long-lived client would be the bigger refactor, and these tasks are written as self-contained units. So I'll keep one client per task and close it every time. The body is read completely into a string before the finally runs, so shutting down there can't cut off a response still being consumed.

One task, the one near the middle of the file, catches the same two exceptions, but its catch blocks don't assign a result field the way the others do. For that one I'll only add the finally shutdown, and how it reports failure still needs a look. The same copy-pasted pattern also exists in PurchaseMaster, recipe_form and Wastage, and probably in other activities. I'll apply the same two changes in each of them so the behaviour is consistent across the app. recipe_form names its client httpClient, so the shutdown call has to use that name.

A test should point one of these tasks at an endpoint that refuses the connection or returns a protocol error. It should then assert that the result field is an empty string, even when a previous run left it holding a real response. A second check should confirm the connection manager is shut down after both a successful and a failing request, for example with a client whose manager records the shutdown call. It should also confirm that a successful request still delivers the full response text.